The player passes every buffering-progress report from the media backend straight to its listener. The backend reports the downloaded share the whole time a stream plays, not only while it stalls. As a result, the screen shows buffering percentages during normal playback. The listener should hear buffering progress only while the stream is actually stalled, between the begin and end of buffering, so the display reflects real stalls.

At present, WGCodePlayer's backend callback stores the percent in iBufferPercent on every onBuffering call and always posts it to the listener. onBufferingBegin and onBufferingEnd are forwarded too, but nothing ties the percent reports to them. MediaPlayer delivers buffering updates continuously, as a download share, so the listener gets values before and after any stall. I will track a bBuffering flag: set it in onBufferingBegin, clear it in onBufferingEnd, and reset it in open() so a new stream does not inherit a stale stall. onBuffering still records iBufferPercent unconditionally, since other code may read it, and returns early before posting when not buffering.

The alternative is to filter on the listener side. That would push this quirk onto every listener, so I would rather gate at the source and update the listener interface doc to say percent comes only between begin and end. A test should schedule a stall with progress reports before, during and after it. It should then assert that only the in-stall values (20, 40, 60) reach the screen, and that the 10 and 90 reported outside the stall do not.